The home screen shows only the journal timeline. It already narrows rows by a search query, but nothing on screen lets anyone enter that query, and there is no greeting or avatar above the list. I want the usual header back above the timeline: a greeting with the user's name, the profile avatar, and a search button that opens a search field. Typing in the field should narrow the timeline to the matching entries. Greeting and avatar clicks have no defined behaviour yet, so they should do nothing for now and must not crash.

Today `HomeScreen` remembers an open-entry callback and a coroutine scope, then builds a `JournalEntryItemContent` from `matching(entries, query)`. The `query` state drives the filter, but no composable on this screen ever writes to it, so the search path can't be reached. The header composable, `SearchBarContent`, already exists as a three-argument lambda over a constraints scope. It takes the greeting's name, the context, an expanded flag, click callbacks, a shape, the current query and an on-change callback. The work here is to host it above the timeline and wire it to the same `query` state that the filter reads.

I'll remember a boolean state for "search expanded" that starts at false, so the bar begins as the small button. I'll also remember an on-change callback that sets `query`, and one empty click callback that I reuse for the greeting's and avatar's clicks. Each of these sits in its own `rememberedValue` slot so it keeps its identity across recompositions. The name comes from the `user_prefs` shared preferences under `user_name`, with an empty string as the default when none is stored, so a fresh install still renders. The header only needs a scope to run in, not a measured size, so I'll give it a `ConstraintsScope` with unbounded constraints and a `Density` from the display metrics rather than wrapping it in a real measuring layout. It runs as a node that is opened and closed before the timeline is built. Because the timeline's filter reads `query.getValue()` after the header runs, the two stay in sync within one pass. Clearing and collapsing from the close button probably goes through the same on-change callback and expanded state, so the list returns to full.

A test should start the activity and store two entries. It then clicks "Search" and checks that the hint "Search journals..." appears with an empty field. After typing "WALK", only "Rainy walk home" should remain, and the field should read WALK. This also pins down that matching ignores case.